The network operation classes talk to the request object through a type named `b` in a package `d`, whose accessors are single letters (`v`, `n`, `B`, `z`, `f`). Logging calls are inconsistent across them (`log`, `logDetail`, `logError`, `logException`). This makes the operations hard to read and review. RetrievePasswordOperation and its sibling operations should use the descriptive request type and accessor names, plus the uniform logger levels, with unchanged behaviour.

RetrievePasswordOperation's getBody takes a `b` from `com.alteza.common.lib.datadroid.d`. It reads "id" with `v`, "ui_type" with `n`, "newPsw" with `B`, and "token" with `v`. The raw password bytes are wrapped with ByteString.of and no string encoding is applied. parseResultBody logs the parsed response with Logger.log and failures with Logger.logError. Nobody can tell from the names what `v` or `B` return. The meaning only follows from the keys and how the values are used. The sibling operations, such as LoginOperation, PmAppUploadLogicOperation, SyncGroupNameOperation and PrepareChatGroupOperation, show the same pattern.

I'm moving every operation to `com.alteza.common.lib.datadroid.request.DataRequest` and its getString, getInt, getByteArray, getBoolean and getSerializable accessors. Logging goes through Logger.debug and Logger.error. I'm not adding local wrappers or shims around the old `b`. A half-renamed API in a shared base-class signature would just fail to compile. The getBody override has to match whatever BaseBizOperation and GjjOperation now declare, so those base classes probably need a look too. The same goes for anything else still importing `d.b` or calling the old Logger methods.

The keys and semantics stay exactly as they are. "newPsw" is still read as bytes and passed to ByteString.of, unlike LoginOperation, which UTF-8 encodes a string "pwd". The response is still logged in full, now at debug level. Parse failures still become a DataException with the same message. A test should build a request with id, ui_type, newPsw bytes and token, then check that the serialized RetrievePasswordReq carries those values. It should also check that malformed response bytes raise DataException.